Several world commands misbehave. Unloading a world that the server refuses to unload still reports "World unloaded" instead of saying it failed. Fully deleting a world leaves its folder behind because the folder is not empty. At startup, one bad world record stops every world after it from loading. Saving or resetting a world such as "arena" can pick "arena2" as its saved copy and overwrite it. Each world should be handled only under its own name, and failures should be reported without breaking the other worlds.

In WorldManager the unload path moves any player out with fromWorld, calls server.unloadWorld(server.getWorld(wname), true) and then always tells the sender "World unloaded". The boolean that unloadWorld returns is ignored, so a world the server keeps, such as the main world or one it refuses to drop, is reported as unloaded. Its stored record probably says unloaded too, though how earlier code in the method writes that record still needs a look. I check the return value and also whether server.getWorld(wname) is still non-null. Only then do I treat it as a failure: I set FileHandler.setLoaded(wname, true), send "World could not be unloaded: " plus the name, and return. Requiring both conditions avoids a false alarm if unloadWorld returns false for a world that is already gone.

FullDelete calls sfile.delete(). On a directory that only succeeds when the directory is empty, and a world folder never is, so the files stay while delWorld and Create carry on as if they were gone. I walk the tree with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. I put the stream in try-with-resources because Files.walk holds directory handles. An IOException, for example when the folder does not exist, is printed rather than thrown, so the config cleanup after it still runs.

startload wraps the whole loop over FileHandler.getWorldlist() in a single try. Any exception, such as a hand-written record with no behaviour, ends the loop and every later world stays unloaded. I move the try/catch inside the loop so each world fails on its own and is printed. Nothing else about the loop changes.

makeSave and Reset both treat any other folder whose name startsWith(wname) as the saved copy. For "lobby", the folders "lobby_save" and "lobby2" both match, and the last one listed wins, so saving "arena" can write over a separate world "arena2". The comments in the code even admit this. I could look for the "_save" suffix with a prefix check, but that still lets "arena_save" collide with a world whose name starts the same way. An exact comparison with wname + "_save" is simpler. I make it case-insensitive, probably to fit filesystems that ignore case, and update the comments so they describe the exact name. In makeSave the fallback rfile stays new File(wname + "_save"), so it is still never null.

The tests should pin down three behaviours. With alice standing in arena, setloaded arena false must answer "World could not be unloaded: arena". Saving arena while arena2 exists must create an arena_save directory, and arena2 must still hold its gold block when it is loaded again. A config with a broken record placed before lobby must still leave lobby loaded after a restart. The small fixes elsewhere, such as printing the save exception in ConfigFile and the help-page bounds and null checks, are separate and just ride along.